The rewarded-ad plugin has a few misleading or awkward names. The tick callback's parameter suggests milliseconds remaining, which it probably is not. The ad unit ID is held in a variable called "units". The load callback's parameter shadows the plugin's own field, which forces qualified references. These should be cleaned up so the code reads clearly, with no change in behaviour.

I want to rename three things in this plugin. The onTick override takes a parameter named millisUntilFinished. The body is empty, and the name probably comes from a countdown timer, not from what this callback passes. I'll rename it tickSecond. I still need to check the base class declaration so the names match in spirit, but it is only a parameter name, so overriding is unaffected. In the load path, p(1) is stored in "units" and then passed as the ad unit argument to RewardedAd.load. A single ID called "units" reads like a list, so adUnitId fits better.

The bigger readability problem is in onAdLoaded. Its parameter is named rewardedAd, which shadows the outer field. That is why the code writes CmXPluginAdmobR.this.rewardedAd twice and needs a comment explaining it. If I rename the parameter to ad, the plain field name resolves to the field and the qualification can go. I'll trim the comment to the part that still matters: the ad is stored before loaded is set. The alternative is to keep the qualified access and rename nothing. That is correct but noisy, and it stays fragile if someone later drops the qualifier. The order of operations stays the same: store the ad, set immersive mode, clear loading, set loaded, post event 2. A test should confirm that after onAdLoaded the plugin's field holds the delivered ad, loaded is true and loading is false.